On the profile screen's document tab, tapping the to-do, done, my-process and all-process counters opens nothing. The same happens with the "add companion" button on the travel and business-meal forms. The router has no entries for the document list screen, the process list screen or the tenant user picker, so those navigations resolve to nothing. The counters should open their lists under the right title and show the matching rows. The add button should open the user picker, where users can search, check people and confirm them back onto the form.

The route group for MODULE_PROVINCE registers MealApplyActivity, SealApplicationActivity and the NewImags, NewMedia and NewVideo screens. The entries and imports for UserListActivity, MineWenActivity and WenListActivity are commented out. Any navigation to "/MODULE_PROVINCE/UserListActivity", "/MODULE_PROVINCE/MineWenActivity" or "/MODULE_PROVINCE/WenListActivity" therefore finds no route and silently does nothing. That matches both complaints: the document counters in MineFragment go nowhere, and the companion button on the seal and meal forms cannot reach a picker.

The entries were probably left commented because the target classes were not available to compile against. WenListActivity now exists as an open BaseActivity. It reads the oaToken, tenantId, title, username and index extras, clamps index to 0..3 with a fallback to 0, and hosts the ListFragment for that index. MineWenActivity is a thin subclass used for the process lists. The user picker also has to be there for its route to resolve, and that still needs a check. With the classes in place, restoring the three imports and the three atlas.put calls is the whole fix here.

I could have the callers start these activities with plain Intents and leave the router alone. But the callers already navigate by path, and the rest of this group is populated the same way. Keeping these three in the table is consistent and avoids two navigation styles side by side. The comment above the entries asks that each key and its lower-case path be kept together, so I restore each key with its matching path: "/module_province/userlistactivity", "/module_province/minewenactivity" and "/module_province/wenlistactivity". Each stays RouteType.ACTIVITY in group "module_province" with the same null params, -1 and Integer.MIN_VALUE as its neighbours.

I keep the scope tight. ScanLoginActivity, MessageDetailActivity, SetWenActivity, WenGaoListActivity, NewWenGaoActivity and ApplyMenuActivity stay commented. Uncommenting a route whose class is missing would break the build, and nothing in this task needs them. MineWenActivity gets its own route even though it only extends WenListActivity. The intent's component class is what tells the two apart, and it is also what the tests check.

There are edge cases on the list screens. An index outside 0..3 shows the first list rather than failing. A missing title leaves the title bar empty. Missing token or username become empty strings, and tenantId defaults to 0. Whether the picker hands its selection back through ChoseUserEvent or some other channel is outside this file. The form-side handling of that still needs a look so that confirmed users actually land in the form's user list.

The tests should pin the whole path down, not just the table. In MineFragment, clicking number1 and then each counter in turn should start WenListActivity for the first two and MineWenActivity for the last two. The titles should be "公文待办" and "收文管理". The row counts should be 2, 1, 3 and 4. The status chip list should have 0 items for the first two and 7 for the others. On the travel form, add_user should open UserListActivity titled "添加同行人员" with 6 users. Searching "王" should narrow the list to 2. Checking both and confirming should finish the picker and leave "王立" and "王晓梅" on the form. The meal test should pick companions through the real picker instead of posting the event directly.